The web test base class gives tests no way to set up viewer accounts or touch the object store directly. Access tests need to check which pages and albums different people can see. They need viewers with known passwords and albums with particular share settings, arranged from the test thread before pages are requested.

Right now the base class can start the program, open pages, submit forms and log in, but it has no helper for model work. Any access test would have to repeat the PXObjectStore bookkeeping inline each time it sets an album's share method, reads a face id or creates an account. Outside a request, the store probably has no open view for the test thread, so I call viewWillOpen before the work and viewHasClosed in a finally block. That way a failing assertion or exception still closes the view. A generic Callable lets the same wrapper return an id, a password or nothing.

For viewers I open a Hibernate transaction on the thread session and call addOrUpdateContact on the admin's person, then commit. After that I call PXUserAccount.ensureViewerAccount and return getClearPassword, so the test can log in as that person. Whether ensureViewerAccount needs the contact already committed still needs checking. The new access tests should show the two things this must support: a viewer logs in and lands on the home page, and a viewer who is not in an album's list is refused that album.